The product-detail carousel code relies on an image-item class named `a` and a listener interface named `ImageCycleView.c`. Neither name says what it is. The product detail, load-more and score detail screens are hard to read and maintain as a result. Please give both types descriptive names across the image-cycle package and every screen that uses them, without changing any behaviour.

Right now the load-more product detail activity imports `com.ZalteZa.imagecycleview.a`. It wraps each `imageList` URL in a new `a` through `b(url)`, and it sets up an `ImageCycleView.c` whose tap callback does nothing. The callback's parameter type is the bare `a`, which reads like a typo, so anyone tracing the carousel has to open the package to learn that `a` is a product picture extending `ImageItem`. I'll rename the class to `ProductImageItem` and the interface to `ProductImageListener`. The single-letter method names `a` and `b` stay as they are. Renaming those too would spread into every anonymous listener and could clash with the overloaded `a(String, ImageView)`, so I'm limiting this to the two type names.

The rename has to land in `ImageCycleView` as well: the interface declaration, its Javadoc, the `setImageResources(ArrayList<...>, listener)` overload, and the cast inside `onImageClick`. `ProductDetailActivity` and `ScoreProDetailActivity` need the same edits, or the build breaks. I'll search the project for any other importer of `imagecycleview.a` before finishing. Behaviour shouldn't change, and an empty picture list should still give an empty carousel. A successful compile plus a quick check that each screen's carousel still loads and that tapping a picture still does nothing is enough.